The three AdMob loaders, for interstitial, banner and native express ads, each carry an identical anonymous AdListener. Only the ad-source number and the ad object differ. Any fix to how load success, failure, leave-application or open events are reported must be made three times and can drift. The loaders should share one definition of that behaviour with no change in what callers see.

Right now InterstitialAdLoader builds an inline AdListener. On onAdLoaded it hands the loadListener an AdInstance with source 11 and the InterstitialAd as its object. On onAdFailedToLoad it reports an AdsException, "admob error " plus the code, with 30000. onAdLeftApplication and onAdOpened go to the callback only when it is non-null. BannerAdLoader does the same with source 12 and NativeExpressAdLoader with source 10, so the bodies are duplicated three times.

I'll pull this into a package-private AdListener subclass in the admob package. It takes the source number, the ad object, the loadListener and the callback through its constructor. Each loader then passes its own number and object, and the AdListener import goes away. A shared base loader class would couple more than needed, since only the listener is common. The null check on callback has to stay. A test should check, for each loader, that the source number and object reach onSuccess unchanged, that the failure message and code keep their current values, and that a null callback causes no crash.